The update check in checkUpdate does not line up with how TopApplication and PP_NetManager expose things now. It uses accessor-style calls and parameter names (appId, version, channel) that getAppStatus no longer takes. Bring the call in line so the app-status request keeps working.

Right now checkUpdate gets the context with TopApplication.Companion.getInstance(). It gets the API object with PP_NetManager.getCheckServerApi(). It calls getAppStatus with the named arguments appId, version and channel. Those names have drifted from how the API is declared now. I think the instance is a companion property and checkServerApi is a property too, and getAppStatus names its parameters channelId, clientVersion and deviceUUID. So I switch to TopApplication.instance and PP_NetManager.checkServerApi, and I rename the arguments.

The values stay the same: 149 goes to channelId, NetProperty.VERSION goes to clientVersion, and the device channel from DeviceChannelUtil.getDeviceChannleID goes to deviceUUID. The function still returns the raw response untyped. The same cleanup is going on around the search-record code, where callers move to TopDatabase.getInstance(). I should check that no other caller still passes the old argument names. A test should confirm that the request goes out with 149, the build version and the channel, and that the response comes back unchanged.